The bike-binding list screen, like several other screens, still talks to its adapters and to the login state in Java-style form. It calls setter methods for listeners and data, calls Glob.isLogin() as a function, and takes MutableList in presenter callbacks even though nothing mutates the list. Now that the adapters, Glob and the contracts are being moved to Kotlin properties and read-only lists, these call sites need to follow. The project has to keep compiling, and behaviour on login, on list updates and on row actions must stay exactly the same.

Today the fragment wires its BindBikeListAdapter with setOnModifyClickListener, setOnManagerClickListener, setOnUnbindClickListener and setOnSelectMachineNoChangeListener. It fills rows with setSource in two places: with an empty list in onLogin, and with BindInfoModel.bindInfoList when the "BIND_INFO_UPDATE" event arrives. It gates the first load on Glob.isLogin(), and it overrides onGetBindInfoSuccess with a MutableList<BindInfo> parameter. The adapter is becoming a Kotlin class that exposes listeners and source as properties. Glob exposes isLogin as a property. BindBikeListContract.View now declares List<BindInfo>. Each of these calls breaks or no longer matches the contract.

The fix is mechanical. I assign lambdas to the listener properties, assign source directly, read Glob.isLogin, and change the override signature to List. I could keep the setters by adding @JvmName shims or setter functions on the adapter. That would leave two ways to do the same thing, so I'm updating call sites instead. The same edits apply in BindBikeListActivity, which also reads adapter.selectMachineNo. They apply in MessageActivity, LeaderBoardActivity, BindManagerActivity, MeHeadFragment, MainActivity and RideRecordMapFragment, plus other call sites that probably exist and still need a look.

The edge cases are mostly about semantics. onLogin must still clear rows before reloading, so the previous account's bikes don't linger. Assigning a read-only List to source is fine as long as the adapter doesn't try to mutate it; I should check that the adapter copies or only reads. The gson models OneDayMessage and OneDayRideRecord switch their nullable lists to MutableList, probably because some code mutates them. A test should check three things: that logging in clears the adapter and triggers a load, that the update event sets source to the model list, and that the row listeners still fire with the tapped BindInfo.